The gimbal firmware updater has several faults that appear when the same updater runs more than once or gets unusual input. Each new firmware stream leaves the previous cache copy on disk. The random-access handle used to read the firmware header is never closed, including when validation fails or an error is thrown. When the last byte of the packed firmware code names is non-zero, that character is dropped, so the final code comes out truncated. Retrying the start request can leave more than one start timeout pending, which causes spurious timeouts. All of these should be fixed so repeated updates stay clean and correct.

Today the updater copies a non-seekable stream into a new file in the cache directory under a random UUID name and assigns it to `tempFile`. If that path runs again on the same instance, the reference is overwritten and the earlier file is orphaned. The comment says release deletes the file, but release can only reach the most recent one. Calling `tempFile?.delete()` before making the new file is enough. The safe call handles the first run, when there is no file yet.

The header is read through a `RandomAccessFile` that nothing ever closes. The method has several exits: it returns when `isFirmwareValid` rejects the version/type pair, it returns when either `extractFirmwareInfoVersionF1F2` call gives null (onFail has already run by then), and it throws on an unknown header byte. Closing by hand at each exit would be easy to get wrong, so I'll wrap the whole read and dispatch in try/finally and close there. `startUpgrade()` stays after the block. By that point `firmwareData` is set and the header handle is no longer needed. Whether the extractors keep a reference to `accessFile` for later reads still needs a look. My working assumption is that they copy what they need into `firmwareData`.

The code-name parsing walks the last `firmwareCount * 10` bytes of the header. It enters the body when a byte is non-zero or when the index is `lastPos`, but it only appends the byte when `i != lastPos`. As a result a non-zero byte at `lastPos` is never added, and the final name loses its last character whenever it fills its whole slot. The condition really wanted is "append non-zero bytes." For indices other than `lastPos` nothing changes, because the body only runs for non-zero bytes there anyway. At `lastPos` a zero byte is still skipped, and the flush on `index % 10 == 0 || i == lastPos` still happens, so the final name is still emitted.

`sendStart` sets the state and posts `startRespTimeoutRunnable` with `requestTimeoutMillis`. If it is called again before the response arrives, a second copy is queued and both fire. Removing pending callbacks for that runnable just before posting keeps exactly one timeout armed. This matches how handler timeouts are normally restarted, and it keeps the lifecycle of the same runnable the same everywhere else.

Tests should cover four things. First, running the stream path twice leaves only the newest cache file. Second, the header file is closed on the invalid-firmware path, on a null extractor result, and on an unknown version byte. Third, a header whose last code slot is fully non-zero yields the complete final name, and a zero-padded slot gives the same result as before. Fourth, calling `sendStart` twice without a response leads to a single timeout callback.